Listing tables through the Hive JDBC driver's tables metadata source fails when the caller supplies no schema filter at all. The intended behaviour, which the code's comment already describes, is that with no literal restriction every schema is listed and the tables of each one are fetched. Instead, the path that walks the schemas assumes a SCHEMA_NAME filter is always present. A plain "list all tables" request should return the tables of every schema, and the same should hold in each driver variant that shares this logic. A test should cover the unfiltered case.

In HiveJDBCTablesMetadataSource, when CatalogOrSchemaPattern is null, the code lists all schemas from the client. It searches m_filters for the first SCHEMA_NAME filter and calls getTables only for the schemas that filter accepts. The filter variable starts as null and stays null when no such filter exists, but the loop calls filter(schema) on it anyway. With an empty filter list that is probably a NullPointerException. The caller never asked for anything unusual, it simply gave no schema restriction.

The fix is to treat a missing filter as "accept every schema". I'll add a null check in the loop condition, so every schema is fetched when there is no filter and the first filter is used as before when there is one. The other route the code suggests is to put a match-all SCHEMA_NAME filter into m_filters ahead of time. That changes the filter list other code may read, and the null case would still be a trap. The guard is smaller and keeps the rule in one place. "Only the first SCHEMA_NAME filter is used" still holds, and the comments should also say what happens when there is none. The same loop exists in the other driver variant's copy of this class, where the variable is tableNameFilter, so it needs the same guard and comment.

Edge cases: later SCHEMA_NAME filters are still ignored, and getTables is still called once per schema. An empty schema list still produces no rows.

For the test, TablesRulesTest has a source(Exception) helper that always installs a "%" schema filter and a proxy client that throws for everything except isSwitchRestrict. I'll generalise it into a helper that takes an InvocationHandler plus a varargs list of filters, and keep the old helper as a thin wrapper around it. The new test passes no filters and a client whose getSchemas returns "a" and "b" and whose getTables returns one row for the given schema. It should pin down that moveToNextRow succeeds exactly twice and then returns false, one table per schema. The hiveserver1 test suite gets the equivalent test.